The push-message flag on MultiPlatformShareMessage is being renamed, because the share code now calls it the "pending" state. The channel subscribe card's share paths still use the old setter name, so they no longer match the message class. They should carry the same push-source flag under the new name so sharing keeps behaving the same.

In ChannelSubscribeBaseCardView, isPushMsg is true when sourceType == 26. It is passed to MultiPlatformShareMessage through setPushMessage in two places. One is the share popup built from channel.name and channel.type and shown in SearchResultPageActivity. The other is the direct share message built from the channel when channel.fromId is non-empty. The message class now exposes this flag as setPending, so both call sites need the new name. The value stays the same boolean, isPushMsg, which is computed above these calls. I am only renaming the calls here, not changing what gets shared.

Other callers of setPushMessage elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that a share started with sourceType 26 produces a message with the pending flag set, and that any other source type leaves it unset.